The settings screen's dependency graph does not build against the Dagger runtime the app links with. Its generated component calls the internal helpers for instance bindings, scoped providers and null checks by short, unclear names that the library does not expose, so the settings feature cannot be compiled or injected. I want the settings component to use the library's real helper API, like the newer my-profile component, so the screen builds and its activity gets its adapter and view model again. The null checks on factory arguments and the per-component scoping of bindings must behave as before.

The settings component builds its graph in `initialize`. It wraps the three factory arguments (the `SettingsActivity`, the list of language codes and the `UserPreferences`) as instance providers, and it wraps each module binding in a scoped provider: settings data, language provider, view-model factory, view model and adapter. `Factory.create` null-checks each argument before it constructs the component with a fresh `SettingsModule`. The structure is fine. The problem is that every helper call uses a one-letter name: `InstanceFactory.a`, `DoubleCheck.a` and `Preconditions.b`. Those names are unclear, and they do not match the runtime API the project compiles against. The newly written my-profile component uses `DoubleCheck.provider` and `Preconditions.checkNotNull`, which confirms which names are real.

The fix is to rename the calls to the library's public helpers: `InstanceFactory.create` for the bound instances, `DoubleCheck.provider` for the scoped bindings and `Preconditions.checkNotNull` in the factory. I could rewrite `initialize` in the lambda style the my-profile component uses, calling module methods inline. I prefer to keep the existing per-binding `SettingsModule_*Factory.create(...)` classes, because they already exist and carry their own provides-null checks. The change then stays a rename with no change to graph shape or behaviour.

Those factory classes have the same defect. Each static provides method returns through `Preconditions.e(...)`, which needs to become `Preconditions.checkNotNullFromProvides(...)`. That covers the settings data, language provider, factory, view model and adapter factories. Otherwise the component compiles but the factories it calls do not.

The caller also needs a look. `SettingsActivity` currently passes `App.instance.userPreferencesComponent.languageProvider` as the third argument, but the component factory takes a `UserPreferences`. It should pass `userPreferencesComponent.userPreferences`. Its imports of `showTitleWithBack` and `SUPPORTED_LANGUAGES` point at packages that probably need updating. The language list would then come from `getSupportedLanguages()`.

Ordering in `initialize` matters and must stay as it is. `codesProvider` and `userPreferencesProvider` must be assigned before the language provider is built. The data and language providers must exist before the view-model factory, and the factory and activity provider must exist before the view model. The scoped wrapping must also stay on every module binding, so repeated `get()` calls within one component return the same instance while a new component gets new ones. The checks in `create` must still throw on a null activity, code list or preferences before any module is created.

A test should build the component through `factory().create(...)` and inject an activity. It should assert that the adapter and view model fields are set and that two reads of a scoped binding return the same object. It should also assert that a null in any of the three arguments fails in `create`.